Message handlers across the app dispatch on raw integer codes such as 16385, 28673, 28679 and 28680 in CompanyInfoActivity. Their meaning lives only in scattered Chinese comments, and the same number has to be typed correctly in every screen that handles that response. One mistyped code would go unnoticed and silently drop a response. Handlers should instead refer to each response type by a shared, named identifier, so the intent is readable and the value is defined once. Runtime behaviour must not change.

Right now handleMsg in CompanyInfoActivity switches on msg.what against bare literals. 16385 is the enterprise detail response, 28673 is the result of saving company information, 28679 is the province list and 28680 is the city list. The same 16385 shows up in many other handlers too: IntroductionFragmnet, HrMyListActivity, CompanyChildListActivity, HrMeFragment, InterviewInvitationActivity, CertificationActivity and HrReleaseFragment. Other codes like 12345, 12341 and 28672 each appear where their requests are handled. The numbers are probably also used where the requests are sent, through ActivityDataRequest or FragmentDataRequest, so a sender and its receiver can drift apart without any compile-time link.

I'll move these values into a single TagConfig class in com.melsaria.config and reference them as case labels, such as TagConfig.TAG_COMPANY_ENTDETAIL, TAG_COMPANY_INFO, TAG_PROVINCE and TAG_CITY. A Java enum is the obvious alternative, but msg.what is an int and Message is the transport. Static final int compile-time constants keep switch working and avoid any conversion. That matters because case labels require constant expressions: each field must be a static final int initialised with a constant expression, not computed at runtime. Two constants must also never share a value, since duplicate case labels would fail to compile in a handler that uses both.

Every constant has to equal the literal it replaces exactly, otherwise responses land in the wrong branch or get ignored. I'll also check the request-sending sites and switch them to the same constants. A small test should assert each TagConfig value against the old number, for example 16385, 28673, 28679 and 28680. Beyond that, the handler bodies and the comments stay as they are.